The tab indicator and the yellow "my task" button get out of step with the real tabs. When the set of tabs is not exactly what the game list and game grade flags suggest, the underline shows on the wrong tab, and the button is highlighted on the wrong page. The mine page is always the last tab. The underline should hide there, and the button should turn yellow there, whatever number of tabs is shown.

Right now `getIndicator` works out `lineNum` from the two flags. It is 2 only when `CTCTaskManager.showGameGrade` and `showGameList` are both true, and 1 in every other case. The `onPositionSelected` listener does the same: it checks `position == 2` when both flags are on and `position == 1` otherwise. Both numbers are really "the index of the mine page", which is always the last title. They are tied to the flags rather than to `titleList`, so any tab layout other than the two assumed ones is probably handled wrong. Neither flag being on, or the list holding a different number of entries, would both go wrong. I'd rather take the index from `titleList.size - 1` than add more flag branches. The list is what the navigator actually renders, so it cannot drift from it.

I'll make that change for the indicator's `lineNum` and for the non-both branch of the listener. The both-flags branch keeps `position == 2`, which matches the list only if it has three entries then; I'd like to check how `titleList` is built. It must also be filled before `getIndicator` runs, or the index is wrong or negative. A test should check, for each flag combination, that the underline hides and the button turns yellow only on the last tab, and that the button is grey on the others.